The analytics event sent whenever a title starts playing is named PlayEvent2, and the tab-switch event is NavigationEvent2. The "2" suffix tells a reader nothing. PlayEvent2 sits beside an older PlayEvent, and both are sent in some flows, such as Continue Watch. Anyone reading a play path has to open both classes to learn which one carries the "depth" label ("Video Play", "Series Play", "Trailer & Extras" and so on). The events should have names that say what they record. The data they send and the moments they fire must stay exactly the same.

In this detail activity, every play path builds a PlayEvent2 from the content and a depth string, then sends it. Promo clips send "Trailer & Extras" before the player starts. Productions send "Video Play" and episodes send "Series Play" before startActivityForResult with request code 10001. The later episode path picks "Video Play" or "Series Play" by content type. The code works. The problem is only the name. MainActivity, SearchRandomFragment and BaseContentListFragment use the same class. BaseContentListFragment also still imports the separate PlayEvent and sends both events on one Continue Watch path, so "PlayEvent2" looks like a newer version of PlayEvent rather than its own event.

I plan a pure rename. PlayEvent2 becomes TitlePlayEvent, because it records playback of a title together with the context it was launched from. NavigationEvent2 becomes TabNavigationEvent, because it takes the previous and the new tab. I considered merging the two play events into one class instead, but that would change what reaches analytics on the paths that send both. That is a behavior change and does not belong in a cleanup. I also leave the depth strings, the constructor arguments and the order of each send relative to startActivity untouched, so dashboards keyed on those values see nothing new.

Besides this activity, the work covers the event class file and its constructor, plus MainActivity, SearchRandomFragment and BaseContentListFragment. More call sites probably exist, and a project-wide search for both old names should find them. If either class is named by reflection, or in ProGuard rules or keep configuration, the rename could break silently. That still needs a look. Whatever the event reports as its own name should come from strings, not from the class name, but I should confirm that in TrackingEvent.

Compiling is the main check, since any missed reference fails to build. A useful test builds TitlePlayEvent from a sample ContentBean with a depth such as "Video Play". It should assert that the outgoing payload is the same as before, with depth and content fields unchanged. A similar test should cover TabNavigationEvent with a previous and a new tab resource id.